Extensible enumerations lose information on a PER round trip. When a decoded value comes from the extension part, the extension index is read and then thrown away. The value collapses into a single shared "unknown" instance. Re-encoding that instance does not produce the bits that were received. A relay or pass-through that decodes and re-encodes a message from a peer with a newer schema therefore corrupts it. Decode then encode should reproduce an extension value exactly.

Today, when decodeValue in ExtensibleBinaryEnum sees the extension bit set, it reads the small non-negative index and returns Integer.MAX_VALUE. valueOf's default branch maps that, and any other out-of-root number, to the shared UNKNOWN instance built with -999. On the encode side, the default branch sets the extension bit and writes the value itself as the index. That means -999 or MAX_VALUE would go out as nonsense, and the real index is gone anyway. The root has two values, 0 and 1, so I keep the extension value above the root as 2 + index. valueOf should create a fresh instance for anything above 1, and encode writes value - 2 with the extension bit. Negative numbers still resolve to UNKNOWN. I could have stored the index in a separate field, but the enumerated value is already the only state that encode switches on. Offsetting it past the root keeps root and extension values from colliding and needs no new state. Sharing a single instance for extension values would lose the index again, so each one has to be its own object.

The same pattern exists in SetOs, ThreeValueEnum, EightValueEnum and NineValueEnum, each with its own root size as the offset, and probably other enums too. All of them need the same fix, and their comments should stop talking about MAX_VALUE. A test should decode an extension value and re-encode it to check the bits match exactly. It should also check that a negative value still yields the shared unknown instance, and that root values are unchanged.